Reading stored JSON text fields goes through several near-identical helpers. In WalletPrefs, saved cards and providers use JsonFields.nextString; other code uses FieldLookup.readString or JsonReadUtils. Having parallel helpers for the same read makes the parsing code harder to follow and to keep consistent. Field reads should go through the single existing JsonReadUtils helper, with parsing behavior unchanged.

When WalletPrefs loads saved cards, it reads bankCode and logoUrl with optString. It then reads bankName and last4 through JsonFields.nextString, passing the previous value so that value gets its non-null check. The provider loader does the same for fetchCode and logoUrl, after providerName and paymentCode. Elsewhere, FieldLookup.readString does nothing except forward to JsonReadUtils.optStringChecked with the same arguments, and NotificationCenter calls it. So there are several names for one operation. JsonReadUtils.optStringChecked takes the same (previous, key, json) shape, which makes it the obvious single home. I am not writing a new shared helper, because that would add yet another name.

I am switching the four reads here to JsonReadUtils.optStringChecked. I am also removing readString from FieldLookup, which leaves that class with only its work-state check. NotificationCenter's callers move to JsonReadUtils too. Before dropping JsonFields, I still need to check whether other code uses nextString or its optString; the AddressInfo construction in RechargeApi is one of those uses. Nothing else in WalletPrefs changes: the blank-bankCode and four-digit last4 filtering stays as it is. A test should load stored cards and providers, including missing fields and a malformed last4, and confirm the same items are kept before and after.